The OSS client that getOSS() hands out cannot reach the app's bucket on the app's own server. Objects there live at server + "/oss/" + key. With the current configuration the SDK builds a path with no bucket and a doubled slash when the server is given by IP, and a bare host-plus-key path when it is given by name. Either way the address is wrong. Code that drives the SDK directly, rather than the plain HTTP PUT uploads, should address the same objects the PUTs do, whether the server is a host name or an IP.

Today getOSS() builds an OSSClient on the server endpoint with an ipWithHeader of host[:port]. That only covers the Host header for IP endpoints. According to the class comment, the bundled SDK forms "scheme://ip:port//key" for an IP endpoint, which drops the bucket and doubles the slash so the first directory gets read as a host. For any other host it forms "scheme://host/key". Neither form produces server/oss/key, which is why the uploads bypass the SDK and do plain PUTs. Callers of getOSS() are still stuck with the broken addresses.

The fix is to put the SDK into path-style access, so it forms endpoint/bucket/key, which is exactly server + "/oss/" + key since BUCKET is "oss". Without more, a non-IP host would probably be treated as a custom CNAME and addressed without the bucket. So I add the endpoint's host, from Uri.parse(endpoint).getHost(), to the custom CNAME exclude list. That covers a name or an IP alike. The ipWithHeader setting becomes unnecessary. The timeouts and retry count stay as they are. The class comment needs rewriting so it no longer says the SDK can't address /oss/.

The uploads themselves remain plain PUTs, so their behaviour doesn't change. A chat test that records a video and sees it uploaded and delivered to the peer exercises that path against the test backend. A check that an SDK-built request URL equals endpoint + "/oss/" + key for both a named host and an IP with a port would pin down the new configuration directly. Whether this SDK version honours path-style for IP endpoints still needs a look.